When a user cancels an export or transport run, rows that had already failed have their real error replaced with a generic "canceled" message. The detail dialog for those rows then shows the cancellation and not the actual failure. Failed tasks should keep their original error after a cancel.

In the cancel handler in AbstractProgressPage, each task in the loop is marked CANCELED only if it is running or READY. But `setStatusInfo` is then called on every task no matter what state it is in. It sets an InterruptedException built from the "tool.export.page.progress.error_message.canceled" message. For a task already in FAIL, this overwrites the exception that explains why it failed, so the user loses the real cause exactly when they need it. Tasks in other end states probably get the cancel exception too, but FAIL is the case that destroys useful information.

The smallest fix is to skip `setStatusInfo` when the status is FAIL and update the comment to match. Canceled rows still get an exception for the detail dialog, and stopping destination tasks is not affected. I could restrict it to only the tasks just set to CANCELED, but that is a wider behaviour change than I need. A test should cancel with one task already in FAIL and check that its original exception is kept. It should also check that a READY task becomes CANCELED with the InterruptedException.